Case 0 of ActionHandler's dispatch, the focus request for the keyboard's host view, treats its two arguments as a rule condition and an environment. The owner is really asked for focus with a direction and the previously focused bounds. The dispatch should cast and pass those values so the focus request can reach ModelConfig and work.

Today case 0 casts obj to Condition and obj2 to Environment, then calls ModelConfig.matches(_this, condition, it) with the bound ModelConfig as its first argument. ModelConfig is becoming a FrameLayout that owns focus. Its static matches now takes a FocusEvent direction and a FocusTarget for the previously focused bounds, then requests focus on the owner. So the casts here have to change to FocusEvent and FocusTarget, and the imports have to change with them. I keep the local names and the call shape so only the types move. Renaming the static method would touch more callers than needed.

Either argument can be null. matches handles a null direction and null bounds itself, and a cast of null is harmless. Whatever calls kind 0 probably still needs a look to confirm it passes these types. A test should call the dispatch with kind 0 and a real direction and rect, then with nulls, and check that no ClassCastException occurs and that the owner's focus-request result comes back.